Some recompose lambdas pass their stored `$$changed` value straight through when a composable has to be re-run. Their sibling branches first set the low bit and normalize the value. In ScreenLambdaSwitch, case 0 (`PublicationSentence`) is one of these. This inconsistency can send wrong change/stability information on recomposition. Every branch should hand the composable a properly prepared changed mask, the same way the other cases do.

Right now case 0 in ScreenLambdaSwitch's `invoke` calls `ComposerPublishingOptionsKt.PublicationSentence` with the raw `this.$$changed`. Case 1 calls `ContentTimePickerSheet` with `RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1)`, and the existing comment says cases 1 to 5 and the default do the same. Case 0 is the odd one out. The restart lambda re-invokes a composable from its recompose scope, and the stored mask probably needs bit 0 forced and the flags passed through `updateChangedFlags` before reuse. Passing the raw value can make the callee misread which parameters are known stable or unchanged.

The fix is to make case 0 match its siblings rather than invent a per-case helper. The same pattern is being fixed in the other lambda classes as well: PersonalChannelPlaceRow, H3PrivacyLevelMenuItem, RiveNpc, the peer-location and square lambdas, ScreenContentLambda2, and MenuSelectorWrapper. Here the explanatory comment also has to say that cases 0 to 5 and the default all behave the same. No new import is needed, since case 1 already uses `RecomposeScopeImplKt`. A test should check that every variant passes `updateChangedFlags(changed | 1)`, and that it does so even when the stored mask already has bit 0 set.